The worker that starts the caller-announcement service still reads its input and builds its intent with unclear single-letter keys on MyTell, and checks whether the service is running through the old service helper. Those keys and the helper are being replaced across the app, so the worker has to follow the new names, or the build breaks and announcements stop.

Today MyTellStarterWorker reads a message string and a flag from its input data. The flag defaults to true and the message is null when its key is absent. It copies both into an Intent for MyTell under the same keys, MyTell.h and MyTell.i, and calls startService only when ServiceUtils.isServiceRunning reports that MyTell is not running. The receiver that queues this work on API 26+ is moving to descriptive key constants on MyTell and to the helpers in the c package (CommonUtils, ContactLookup). The worker lives in the utils package and uses ServiceUtils without an import, so it is easy to miss when that helper goes away.

I'll switch the keys to MyTell.nameKey and MyTell.callOrSmsKey and import CommonUtils for the running check. I'm not adding any local string literals. Reading and writing through MyTell's own constants keeps the receiver's Data, the worker and the service on one set of keys. I still need to check that the receiver and MyTell's intent handling use the same constants. Everything else stays as it is: the default of true, the null-message case, and skipping the start when the service is already running. A test should confirm that input data built with the new keys comes out as intent extras with the same values. It should also confirm that a missing flag still arrives as true.